Click reporting in the app is split across several differently named trackers living in unrelated packages, each with its own method name for the same job: reporting a clicked view and how long its handler took, plus a back-press report in activities. This file's fans item, for both its chat button and the whole row, reports through one of those scattered trackers. We want every click site, including this one, to go through the single click reporter in the APM component. That gives one place to maintain, and reporting then behaves the same on every screen.

Today the chat-button listener and the row click handler in HomeFansItem each take SystemClock.elapsedRealtime() at entry. Each then asks ClickChecker.isValidClick with its own key, "btn_key_1" or "btn_key_2". Whether the click is rejected or the listener runs, each calls ClickTracker.report with the view, the elapsed time and 0 before MethodTracer.exit. Other files call a class of the same name from other packages, using trackClick, track or trackBackPressed. So the same intent is spelled several ways with no shared owner, and that is the need I am addressing.

The APM component under com.zentezo.component.tekiapm already supplies MethodTracer, which these files import. Its cobra package has CobraClickReport, with reportSafely taking the same (Object, long, int) shape and reportOnBackPressed for activities. I will point everything there, not at one of the existing trackers, because those are the fragmented ones and picking any of them would just pick a winner arbitrarily. In this file the swap is mechanical. I replace the import, and change all four report calls, rejected and accepted paths on both handlers, to CobraClickReport.reportSafely with identical arguments. I also update the comment that names the reporter. The ClickChecker keys, the elapsed-time measurement, the third argument of 0 and the MethodTracer pairing stay exactly as they are. The rejected-click path must still report, just as it does now.

Other click sites need the same treatment, including the long-click in the about screen that passes 1 and the onBackPressed overrides that move to reportOnBackPressed. I still need to search for any remaining ClickTracker imports so none is left behind. A test should pin that both handlers report once on the rejected path and once on the accepted path, with the original view and a non-negative duration. It should also check that the listener is invoked only when ClickChecker accepts the click and, for the row, only when fansBean is non-null.